The notification click receiver's onReceive handler is harder to read than it needs to be. Locals carry the "m" prefix meant for fields, so they look like member state. One name, mPkg, actually holds an APK file path. There is a redundant cast, an unused string, and several one-shot temporaries and aliases that add noise. Please tidy the method so the names say what the values are and the clutter is gone. Every click type must behave exactly as before: same activities started, same installs and downloads, same analytics keys.

The handler pulls the wrapped intent out of the broadcast under "realIntent" and returns early if it is missing. It then branches on the "type" extra. Type 0 and type 3 start the wrapped intent as a new task and record an analytics key. Type 1 installs the APK at the "path" extra if the file exists, and otherwise queues a download. Type 2 opens a detail screen only when the network is available. The logic is fine. The trouble is that it is hard to scan, and a maintainer can easily misread it.

The main cause is naming. mRealIntent and mPkg are locals, but the "m" prefix marks them as fields, and the class does have real fields such as mDlM and mFile. That blurs which state outlives the call. mPkg is also actively misleading: it holds realIntent.getStringExtra("path"), a filesystem path that is passed to new File and to PackageUtils.installAppAndRunAfterInstall, not a package name. I'm renaming them to realIntent and apkPath. The other "m" names, mDlM and mFile, are assigned here without local declarations, so they are probably fields, and I'm leaving them alone.

The rest is small noise. The (Intent) cast on getParcelableExtra is redundant, because that method's return type is inferred from the assignment target. keyStr3_3 is built in the download branch and never read, so it goes. The isNetAvaialble temporary in case 2 is used once, so I'm inlining the NetworkUtils.isNetworkAvaialble call into the if. appPN3 in case 3 is just an alias for packageName, so the StringBuilder can use packageName directly. The analysis0, analysis1, analysis2 and analysis4 variables each exist only to call start(), so I'm writing new AnalysisMgr(key, context).start() inline.

I considered going further, for example pulling the repeated "flag, startActivity, collapse status bar, fire analytics" sequence into a helper. I'd rather keep this change a pure rename-and-trim that can be checked by eye. A helper would change the method's shape and make review harder for little gain. For the same reason I'm not touching the duplicate read in the download branch, where path is fetched from "path" again even though apkPath holds the same value. I'm also leaving the case 3 fall-through into default unchanged, since default only breaks and so nothing different happens.

Each edit must preserve evaluation order and values. Inlining the network check still evaluates it once, before the branch. Inlining AnalysisMgr still builds the object after collapseStatusBar, in the same place. Replacing appPN3 with packageName gives the same string. Dropping keyStr3_3 is safe because it has no side effects. putExtra("isFrame", true) on the real intent still happens before isFrame is read back, so isFromFrame stays true. Nothing outside onReceive refers to these locals, so no other file needs to change.

Any test should pin down that behavior is identical for each type. For type 0, the started intent carries FLAG_ACTIVITY_NEW_TASK, and the analytics key uses "browser" when appIndex is 4 and packageName otherwise. For type 1 with an existing file, the install is called with the exact "path" value. For type 1 with a missing file, a download is queued unless checkDownloadIng reports one in progress. For type 2, no activity starts when the network is down. For type 3, the key ends in "frame_market_pv". A broadcast without "realIntent" should still return without doing anything.